Code outside `BankAccountPresenter` and several similar presenters, view models and helpers cannot reach their view, navigation controller or analytics client. It also cannot read the bank account screen's loaded form and initial values, because all of these are private. We want them readable from outside the owning class, so that related code can use them directly.

Right now `BankAccountPresenter` keeps `view`, `navigation` and `analytics` as private constructor properties. It also keeps `bankAccountForm`, `initialBankAccountDto` and `initialUserAddress` as private vars, so only the presenter itself can touch them. The need is probably for companion code to call into the screen's view, navigation and tracking, and to inspect its loaded state. That companion code could be extension functions, shared helpers or tests. I will drop `private` on just those members and leave `initialInfoIsSet`, the interactor, the schedulers and the rest private. Since the class is `internal`, the widened members stay module-scoped.

The same treatment applies to the navigation, analytics and view dependencies in the other presenters and view models. One edge I note is that the three vars become writable from outside, not only readable. `bankAccountForm` is documented as staying null until the first load succeeds, and onSubmit passes it on as it is. An outside write could break that, so `private set` is worth weighing. A test should pin down that `bankAccountForm` is null before any load and is populated after a successful one. It should also check that the exposed `view`, `navigation` and `analytics` are the injected instances.